The hourly price in the acc2 list item sometimes shows binary floating-point noise: a long tail of stray digits instead of the clean product of the stored yuan amount and the per-hour rate. It should show the exact decimal product so users see a sensible price.

Today the "元/时" text comes from `Float.parseFloat(data.getNeed_rmb())` multiplied directly by `AppConfig.rmbPerHourRate`, and the result is string-concatenated. Float multiplication of decimal-looking values is inexact, so many prices render with long trailing digits. Rounding or `String.format` would hide the noise, but it would also force a fixed number of decimals and change the existing "6.0元/时" style. Instead, I go through `String.valueOf` of each operand into `BigDecimal`. That takes the shortest decimal form of each float, multiplies exactly, and converts back with `doubleValue()`, so the existing style stays.

The parse still throws on a null or non-numeric `getNeed_rmb()`, as the comment says, and `tag_flow` is still hidden in this branch. I also add a `java.math.BigDecimal` import. A test should pin "3" at rate 2 to "6.0元/时". It should also pin a fractional amount whose float product used to be noisy, checking that it now prints the clean decimal.